The course request wrappers are hard to read and hard to use. Their return type is an oddly named class, and scheduling is done through one-letter calls (`b` and `a`), so nobody can tell at a glance which thread the work runs on or where results arrive. Callers and the service interface can't be written against a recognisable reactive type either. I want these wrappers to expose the standard RxJava `Flowable` and use the ordinary scheduling operators. Request bodies, parameters and threading behaviour must stay exactly as they are, so the networking layer can be read, maintained and tested.

Every static method in `CourseRequests` builds a request through `BaseApiClient.getInstance().create(CourseService.class)` and returns a type called `f_2`, imported from `a.a`. Each chain ends with `.b(RxSchedulers.INSTANCE.getIo())` and then `.a(RxSchedulers.INSTANCE.getUi())`. The names say nothing on their own. From the arguments, the first call probably picks the thread the upstream work runs on, and the second picks the thread results are delivered on. That is the RxJava pattern of `subscribeOn(io)` followed by `observeOn(ui)`, written in a form no reader would recognise.

The real need is consistency across the networking layer. `CourseService` is moving to declare `Flowable<BaseResult<...>>` for its endpoints. Once it does, the wrappers' return types and scheduler calls have to follow, or the file won't compile against the service. The same move is under way in sibling code such as `DeviceApi` and the discover repository, which switch to `subscribeOn`/`observeOn` on `Flowable` as well. Keeping this file on the unclear type would leave it as the odd one out.

I am keeping `Flowable` and not switching to `Observable`, `Single` or `Maybe`, even though most of these calls emit one result. The service interface fixes the type, and changing the emission model would ripple into every subscriber for no gain in this task. I also keep the explicit io/ui pair on each method rather than pulling it into a shared transformer. Other wrappers in the project, such as `DeviceApi`, visibly repeat the pair, and a helper would be a separate refactor. The order matters: subscribe-on io first, observe-on ui second, exactly as the existing calls are ordered.

Nothing else in the methods should move. `submitWork` still sends `courseId` and the other ids as strings while `stars` and `speakCount` stay numbers, and a null `kidId` still becomes the text "null". `reportLessonTime` still sends `vid` under `levelId` and duration under `reportTime`. `postSectionReport` still omits `reportJson` when it is null. The kidId fallback to "0" applies only when `SpUtils.getKidId()` returns null, and `Integer.valueOf` still throws on any non-numeric value. That behaviour is untouched here, even if it deserves its own look later.

Callers need updating alongside. Any Kotlin or Java repository that spells out the old type in a signature has to name `Flowable` instead. `ThemeClassRepository` is one such caller: it should route through `CourseRequests.getThemeClasses()` rather than the `CourseApi` entry point it names now, and its doc comment should be adjusted to match. Other places that import `a.a.f_2` or call the one-letter scheduler methods probably need the same treatment and still need a search.

A test should pin down three things. Each wrapper returns a `Flowable` that emits the service's `BaseResult` unchanged. Work is subscribed on the io scheduler and observed on the ui scheduler, which probably needs test schedulers swapped in if `RxSchedulers` allows it. And the request bodies keep their current shape: mixed string and number types in `submitWork`, renamed keys in `reportLessonTime`, and the missing `reportJson` key in `postSectionReport` when it is null. Checking a mocked `CourseService` for the exact maps and query values it receives would catch any accidental change to the payloads.